In CameraScene, the private field that counts how far a cutscene has progressed is named `stage`. The same word is used elsewhere in the game for battle stages and level data, for example the `BattleStage` object and `GameState.getStageData()`. In methods that touch both, a reader can easily mistake the cutscene counter for a level index. The counter should get a name that says what it is, and the comments that mention it should be updated to match. Nothing the scene does at runtime should change.

CameraScene keeps an int field called `stage`. `start()` sets it to 0 when a scene is built, and `advanceStage(int seconds)` adds its argument to it. Both `advanceStage` and per-frame code then switch on it or compare it: case 7 matches exact values 2 and 9 among others, case 15 and case 21 check for 8, and case 21 also checks `< 8`. The ship-intro branch steps the field itself from 0 to 4 through a chain of `if` checks on ship position and yaw.

The same class uses "stage" for other things. `sceneData` is a `BattleStage`, and the ship-intro branch reads `levelHeights[GameState.getStageData().id]` right next to `stage == 2`. With two meanings of one word on the same line, the code reads as if the counter were tied to the level id. It is not. The field is a cutscene progress counter, so I am renaming it to `step`. The comment in the ship-intro branch already talks about "Steps 0 to 3" and "step 4", which supports that name.

I am keeping `advanceStage` and its `seconds` parameter as they are. Other code probably calls `advanceStage`, and the field is private, so renaming only the field stays inside this class. The parameter name is odd, but renaming it belongs in a separate change. I still need to check that nothing reaches the field by reflection or through a subclass. The class is final and the field is private, so this is probably fine.

The comments that explain the counter's quirks have to keep saying the same thing. The javadoc on `advanceStage` notes that the value accumulates while the cases match exact values, so advancing by 2 from 2 lands on 4 and skips case 3. I am rewording it with the new name. The case-9 comment notes that `start` resets the counter to 0, and the case-5 note says the pivot is absolute, not cumulative. Both get the new word, and neither claim changes.

The rename has to cover every read and write, including the `++` increments and the direct assignment `= 3` in the ship branch, and the reset in `start()`. If one is missed, the code will not compile, so the compiler catches omissions. The only way to miss one silently would be a local variable named `stage` shadowing the field. I will check the whole file for that rather than only the switch blocks.

Behaviour should be identical, so a test should pin down the existing sequences and not anything new. Useful cases: after `start()` the counter is 0. In scene type 7, `advanceStage(2)` triggers the case-2 camera setup, and a following `advanceStage(2)` skips case 3. For type 7, reaching 9 rebuilds the scene as type 23 with the counter back at 0. Types 15 and 21 switch to the follow camera only at exactly 8. In the ship intro, per-frame updates move the counter through 0 to 4 and start playback once. Running the same sequences before and after the rename and comparing the results would confirm nothing changed.